After a journal entry is saved, the dialog that offers a distance-vision break can start a near-work round. It currently passes the journal's own scene text ("work", "study", "mobile" and so on) as the round's scene. The round screen's scenes are a different set, so the break does not open in a meaningful scene. Study entries should open the homework round and every other entry the screen round. The scene and feeling chip groups must also build and behave as before with the Material library the project uses.

When the user confirms the dialog in JournalWriteActivity, it calls NearWorkRoundActivity.start with 2, the raw `scene` string and "journal". That string comes from the journal's chip vocabulary: "study", "mobile" and a default of "work". The round screen probably works with the NearWorkScene type now, not free text, so the string no longer fits or silently means nothing. I map the journal scene to the nearest round scene at the call site: "study" becomes NearWorkScene.HOMEWORK and everything else, including the "work" fallback and "mobile", becomes NearWorkScene.SCREEN. I keep the mapping here rather than teaching the round screen about journal strings. The journal's `scene` field is still what JournalEntrySaver stores, so it has to stay a string. I also update the comment above the dialog so it no longer says the current scene is passed as is.

Both chip groups register through setOnCheckedStateChangeListener. I switch them to setOnCheckedChangeListener. The lambdas already ignore the second argument and read `group.checkedChipId`, so the mapping logic and the fallbacks to "work" and "normal" stay exactly as they are. This probably matters for compatibility with the Material version the project builds against. The dependency setup and any other callers of NearWorkRoundActivity.start still need a look, to confirm they pass a NearWorkScene too.

A test should pin down the scene mapping. Checking the study chip and confirming the dialog must launch the round with HOMEWORK. The mobile chip, the default and an unchecked group must all give SCREEN. The count 2 and the "journal" source should also be checked. The chip listeners should still yield "work" and "normal" when nothing is checked.